The watchlist should request its next page when the user scrolls to the last loaded row. The end-of-list check relies on an unclear `R()` call on the layout manager. I want it to use the standard "last fully visible row" position, so paging is predictable and matches the other list screens.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager`. When `fragment.loading` is false, it compares `layoutManager.R()` against `fragment.watchlistMovies.size() - 1`. If they match, `fragment.nextPage` is non-null and the loaded count is below totalCount, it requests the next page. `R()` is an unclear name, and nothing says which position it reports. I'll replace it with `findLastCompletelyVisibleItemPosition()`. I prefer that over `findLastVisibleItemPosition()` because a row that only peeks in at the bottom won't fire a load early. It also matches what the genre, language, filtered-movie and kids listeners get. Several of those also need their `RecyclerView.s` base and `a(...)` overrides switched to `OnScrollListener`, `onScrolled` and `onScrollStateChanged`. I'll update the class doc comment to match.

There are edge cases. A row taller than the viewport is never completely visible, so it would never trigger. With an empty list, the method's no-position result is -1, which equals `size() - 1`. Whether that fires a load while `nextPage` is set is probably worth a look. A test should cover three cases. With N rows, `loading` false, `nextPage` set, fewer than totalCount rows loaded and row N-1 fully visible, exactly one request is made. A partly visible last row makes no request. `loading` true blocks the request.